The stored hardware API key's preference name is built twice, once when the key is cleared and once when it is read, from the login account and avatar and then encrypted. If the two copies ever drift apart, clearing and reading would touch different entries. I want a single definition of that name so the two paths always agree.

Right now `clearStoredApiKey` and `readStoredApiKey` each build the same string: "hardware_api_key_" plus `UserInfo2.getInstance().getLoginAccount()`, an underscore and `getAvatar()`. Each then passes it through `DesCipher.encryptString` at the point of use. The clear path writes an encrypted empty string under that name and commits. The read path fetches the value with a default of "". Nothing forces the two to stay identical. A change to the prefix, the separator or the fields in one place would quietly break the other, and a "cleared" key would still be found.

I'll move the name building into one private static helper. The helper returns the already-encrypted name, so both the `putString` and `getString` calls use it directly. Behaviour stays the same: the same inputs, the same order and the same encryption. The helper reads `UserInfo2` each time it runs, so there is no cached name that could go stale after an account switch. Storing an encrypted empty value on clear is unchanged. A useful test clears and then reads for the same user and expects an empty result, and also checks that a stored value is still found after the refactor.